The colour gradation popup spells its colours as raw hex literals: the grey fill for an empty, disabled colour slot, the hue ring stops, and the white-to-transparent saturation gradient. This is hard to read and lets the empty-slot grey drift from the class's default colour. Name these colours instead, with no change to how the popup looks or behaves.

In the colour-button setup, an empty slot gets `mGradient.setColor(0xffe6e6e6)`, and the button is also disabled and made non-focusable. The hue picker's constructor builds `mHueColors` from seven ARGB literals. These run red, magenta, blue, cyan, green, yellow and back to red so the sweep closes. The radial saturation shader goes from `0xffffffff` to `0x00000000`. Each value matches a framework constant exactly: `Color.RED`, `MAGENTA`, `BLUE`, `CYAN`, `GREEN`, `YELLOW`, `WHITE` and `TRANSPARENT`. Using them changes no pixels but makes the sweep order readable next to the comment about hue rising counterclockwise.

For the grey, I use the class-level `DEFAULT_COLOR` rather than a new literal or a new constant. That way the empty-slot fill stays tied to one definition. I still need to confirm that `DEFAULT_COLOR` resolves in this scope and really equals `0xffe6e6e6`. If it doesn't, this stops being a pure refactor and the disabled slot will look different. I also need to check that `android.graphics.Color` is imported.

The order of the hue stops and the doubled red at both ends must stay exactly as they are. Any reorder would rotate or break the wheel's angle math. A test should check two things. First, `mHueColors` holds the same seven ints as before, in the same order. Second, an empty slot's gradient colour is still the old grey.